The voice call service's notification builder refers to androidx.core.app through unclear names that are not part of the library's public notification API. This makes the code hard to read and hard to build against. It should use the standard public notification builder, keeping the same channel behaviour on Android O and later.

Right now `createNotificationBuilder` in `VoiceBaseService` returns an `h_2.e_2` imported from androidx.core.app. On SDK O and later it builds one with the channel id from `NotificationChannelHelper`. On older versions it builds one from the context alone. The names `h_2` and `e_2` are unclear and do not match the published AndroidX API. That leaves the service unreadable and probably not compilable against the real library. The fix is to switch the import and the return type to `NotificationCompat.Builder` and use its two constructors with the same version branch. This keeps the channel-id path for O and later and the channel-less path below it. Other files probably need the same kind of rename, as the notification extender does for its OneSignal types.

Inside this file, the earlier method still ends with `builder.b()`. That likely needs to become `build()`, and the other builder calls there should be checked too. A test should confirm that the builder carries the helper's channel id on O and later and that the service's notification still builds.